The followed-forums test covers unfollowing only through the home menu. To get that Unfollow entry it marks the followed forum as TTM by hand, which no server reply the app reads would do. The test should instead unfollow a forum the way a user does, from its explore search card, and then check that it leaves both the home list and the account.

Today `followFromSearch` in ExploreSearchTest does several steps in one call. It opens `TKSearchContainerActivity` with "isfromaddmore", types the name, waits until the forum's card is laid out, clicks its `follow_icon`, and then idles until `FollowManager` reports the forum followed. That last wait is fine for following. Tapping the icon on a forum that is already followed is the unfollow path, though, and that wait would never succeed there. It probably also raises a confirm dialog that has to be answered before anything changes.

So I'll split the tap into its own public static helper, `tapFollowIcon(app, name)`, and keep `followFromSearch` as that helper plus the followed-wait. I prefer this to adding a flag for the expected state, because callers differ in what comes after the tap and not only in which state they wait for. FollowedForumsTest will call `tapFollowIcon` on "Beta", wait for the AlertDialog, press its positive button, and then wait until Beta is neither followed nor in `account.forumOrder`. After that, a freshly opened home should list only Alpha and Gamma.